Several identifiers in the photo-editing screens are misspelled. Examples are the shared cropped-image accessor on `BaseActivity` ("Croped"), an adapter selection check ("Seledted") and the crop ratio fields ("ration"). The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

`BaseActivity` holds the result of cropping in a private static `Bitmap` named `finalCropedImage`. It exposes it through `setFinalCropedImage` and `getFinalCropedImage`. `CropActivity` sets it after a save, and `EditActivity` reads it in its setup to pick `origBitmap`. The misspelling runs through the field and both accessors, so I rename all three together. The alternative of keeping deprecated misspelled wrappers alongside the new names is not worth it, because every caller I need to touch is inside this app and its tests. The same cleanup also covers `isSeledted` on the bottom menu adapter and the `ration_*` fields in `CropActivity`.

This is a pure rename, so the only risk is a missed call site, and the compiler catches that. `CropActivity`, `EditActivity`, `EditActivityTest` and `CropActivityTest` all need updating. Any other references, such as the adapter's own declaration, probably change too and still need a look. No new test is needed. The existing tests, which seed the bitmap before building `EditActivity` and assert a 200×200 square crop, should keep passing unchanged apart from the new names.